The order submit bottom bar's total amount is meant to appear in the bundled OPPOSans Bold font, but it currently renders in a generic serif face. The price span should use the intended brand font so the amount looks as designed.

In the method that builds summaryText for totalText, the code calls Typeface.createFromAsset with "fonts/OPPOSans_B.ttf" but throws the result away. It then builds the CustomTypefaceSpan with Typeface.SERIF. The asset load is wasted work, and the styled range from start to end gets the system serif font instead of OPPOSans. That is the whole bug: the loaded typeface never reaches the span.

The fix is to keep the result of createFromAsset in a local typeface and pass that to CustomTypefaceSpan in place of Typeface.SERIF. The span flags and range stay as they are. I could cache the Typeface in a field, since this method probably runs on every total update and reloading the asset each time costs something. For now I keep the change minimal. If the asset path is wrong, createFromAsset throws, so the file needs to exist under assets/fonts. A check should confirm that the span on totalText carries the OPPOSans typeface rather than SERIF.